The OCR SDK reports results and failures through string codes such as "100101" (no network), "100102" (2G not supported), "100103" (no camera permission), "100105" (user refused permissions) and "200101" (user cancelled). These literals are typed by hand in the ID-card edit screen, the vehicle-licence screen, the capture screen and the SDK entry point. They are easy to mistype, hard to search for, and can drift apart between screens. Every place should take each code from one shared definition, so the values stay consistent and callers that match on them keep working.

Right now IDCardEditActivity passes string literals directly. It calls showResultAndFinish with "100105" when the user cancels the permission rationale dialog and with "100103" from onCameraPermissionDenied. It calls showNetworkError with "100102" for NETWORK_2G and "100101" for NETWORK_NONE. It calls the scan listener's onFinish with "200101" in two places: the click handler that goes back to the previous page and the KEYCODE_BACK case. VehicleLicenseActivity, CaptureActivity and WbCloudOcrSDK repeat the same literals. CaptureActivity also compares an incoming errorCode against "100101", so any drift between screens would quietly change which failures send the user to the result screen.

I'm adding a shared ErrorCode holder in com.webank.mbank.ocr.tools with named constants. Each activity imports it and uses the names in place of the literals. I'm choosing plain String constants over an enum because every consumer already takes a String: showResultAndFinish, showNetworkError, onFinish, reportResult, setErrorCode and onLoginFailed. That also keeps the public listener contract unchanged. Each constant's value has to equal the old literal exactly. Integrators probably compare these codes, and the comments in the activities spell out the distinction between "100105" for a cancelled rationale and "100103" for a system-level denial. The names are IDOCR_ERROR_PERMISSION, IDOCR_ERROR_PERMISSION_CAMERA, IDOCR_USER_2G, IDOCR__ERROR_USER_NO_NET and IDOCR_USER_CANCEL. The no-network name has an unclear double underscore, and I'll keep it consistent across all users rather than rename it partway through.

The same replacement has to happen in VehicleLicenseActivity, in CaptureActivity (cancel, timeout "200102", the no-network comparison, and both permission paths), and in WbCloudOcrSDK. WbCloudOcrSDK also has a "-10000" login failure that needs its own constant. The error codes starting with "99999", "40010" and "40050" are prefix checks, not exact codes, so I'm leaving them as they are. It is still worth searching the rest of the project for leftover literals.

A test should check that each constant's value equals its previous literal. It should also check that the cancel paths in this activity still deliver "200101" with "用户取消操作", and that the two permission paths still report different codes.